The team-member test leaves a team by clicking a view id (tv_exit_one) inside the team menu popup. It never checks that the menu actually shows the "退出团队" entry or what the menu looks like. Members leave by what they read, so the test should act on that text, and it should save a picture of the menu at a realistic phone size so someone can look at the layout.

Right now aMemberJoinsWithTheCodeAndLeavesAgain opens the popup from tv_build, takes the latest PopupWindow's content view from the shadow application, and clicks tv_exit_one by id. An id-based click passes even if that view is hidden, blank or mislabelled, so the test says nothing about what a member sees. I'll find the entry through the visible label "退出团队" with the withText helper, the same move MaterialTest makes for its "删除" row button. That ties the test to the user-facing text rather than to a layout id.

To get a usable image, the test needs real drawing and a fixed screen size. I'll mark it @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), which needs the two Robolectric annotation imports. I'll call settle(100) so the popup is laid out before drawing. Then I'll pass menu.getRootView() to the shared snap helper as "cloud_member_menu", so the whole popup window is captured and not just its inner content. The toast "退出团队成功" and the member missing from the team's members in the store remain the final checks.